The serializer and constructor for the series-detail response are hard to follow. The field-presence mask, the loop flag, the serializer array and the per-field locals all carry opaque names, and a leftover variable only copies the mask before it is used. Anyone checking which bit maps to which field, or why a missing field gets its default, has to decode the names first. I want this class to read clearly, consistent with the sibling stream and showcase models, with no change at all to what it parses, the defaults it applies, or its hash and equality results.

Today `deserialize` keeps its loop flag in `z`, the field-presence mask in `i2`, the element serializers in `kSerializerArr`, and the decoded values in `tituloSerie`, `list` and `str`. After the loop it copies `i2` into a separately declared `int i` and passes that to the constructor. The constructor takes `(int i, boolean z, TituloSerie tituloSerie, List list, String str)`, and `hashCode` uses `iHashCode`, `iHashCode2` and `str`. The behaviour is clear enough once decoded. Bit 1 marks success, 2 titulo, 4 temporadas and 8 error. Missing fields fall back to false, null, `u_2.j` and null. Any index outside -1 to 3 throws `d_2`. The names just hide all of this.

The need is readability and consistency, not a bug. The comments already speak of a mask, a loop that runs until `input.u` returns -1, and bits lining up with indices, but the code makes you map `i2` onto "mask" in your head. The sibling classes `StreamJogo`, `StreamOpcao` and `SerieVitrine` are getting the same treatment, using `seen` for the mask, and `StreamOpcao` and `SerieVitrine` use `reading` for the loop flag. Using those same names here keeps the family uniform.

I will rename in place and not restructure. The decode loop could be rewritten as a switch, as `StreamJogo` does, or the mask handling could be folded into helpers. But the point is to keep the code behaviour-identical and easy to diff against its siblings, so the if/else chain, the order of the `input.h`, `input.d` and `input.k` calls and the throw all stay as they are. The only structural change is dropping the `int i` and `i = i2` copy, which is a pure alias and adds nothing. The mask becomes `seen`, the loop flag `reading`, the array `elementSerializers` (also in `childSerializers`), and the locals are named after their fields: `titulo`, `temporadas`, `error`. The constructor parameters take the same names. In `hashCode`, `iHashCode` and `iHashCode2` become `hash` and `hash2`.

Shadowing is the edge case to watch. Once the constructor parameters are named `titulo`, `temporadas` and `error`, they shadow the fields. Every assignment must keep the explicit `this.` on the left, or a field silently stays at its Java default. The existing code already writes `this.success = ...` and so on, so the `this.` qualifiers stay put. The same goes for `hashCode`: the locals `titulo` and `error` are read from `this.titulo` and `this.error`. The arithmetic, including the 1231/1237 boolean values and the multiply-by-31 order, must stay the same so hash values do not shift. In `deserialize`, the previous-value argument passed to `input.d` and `input.k` must be the renamed local for the same field, for example `titulo` for index 1 and `temporadas` for index 2.

Nothing outside the class should need to change. The constructor signature's types and order are unchanged, and Java callers do not bind to parameter names. `equals` and `toString` are probably already fine, but I should look at them for stray references to the old locals. The companion classes are being updated the same way.

Tests should pin down behaviour that must not move. Decoding a body with only success and temporadas should give mask 5, with titulo and error null. An empty body should give success false, null titulo and error, and temporadas equal to `u_2.j`. An out-of-range index should still throw `d_2`. `hashCode` and `equals` on a few fixed instances should match values recorded before the rename. A round-trip serialize and deserialize should reproduce an equal object.